The feature flag sheet's per-flag row cannot be used as it stands. It is wrapped in a private class whose content is never reachable from the flag list. It calls the value dropdown with parameter names that dropdown does not accept, and it styles itself with theme tokens the rest of the sheet no longer uses. It also decides whether a flag is overridden by looking the key up in a global options list, not by checking the flag's own value. I want a row the list card can show directly. Tapping it should open the value dropdown. It should show the current value and mark a flag whose value no longer follows the remote one.

Today the row is a private class, FeatureFlagItemView, that holds the expanded state, the flag and the selection callback as constructor properties. Its only UI is a composable member, Content, which takes a ColumnScope it never uses. The card composable in the list file now calls a FeatureFlagItem with expanded, item and onOptionSelected, so nothing reaches this class. The class also shares its name with that card composable. Inside Content, FlagValueDropDown is called with item, onDismiss and onOptionSelected. The dropdown takes flag, onDismissRequest and onSelect, so that call does not line up.

The simplest fix is to turn the row into a plain internal composable function with the same three parameters and the same body. I could keep the class and have the card build one and call Content, but that creates an object on every recomposition. It would also drag along a ColumnScope argument that does nothing, and a class gives no benefit for a stateless row. Because the caller owns the expanded state, the function takes the MutableState itself. That is why the card moves from a delegated var to a val holding the remembered state. The ColumnScope import goes away here.

The overridden check is the real behaviour change. It currently searches FlagKey.globalSheetOptions for a matching key and treats a missing entry as not overridden. That ties the icon to a separate global list that can drift from the flag it describes. I will derive it from the flag itself: any value that is not Remote counts as overridden. The dropdown already treats Remote as "follow the remote setting", so this matches how selection works. The edge case to keep in mind is that both FilterAll and FalseValue now show the icon. Under the old rule, a flag with no global entry never did.

The value label stays an exhaustive when over the holder cases, now written as FilterAll, FalseValue and Remote. The Remote branch passes the remote boolean to remoteText, which is being made internal so this file can call it. remoteText shows the unset label when the value is null, so a flag with no remote value still gets a readable label. The theme tokens move to new names: spacing.medium, which the list card already uses, plus iconSizes.medium, colors.content.body, and the paragraph typography with emphasized weight. I still need to confirm these exist on EvolvTheme, particularly the typography paths.

Other places have to follow. The card composable has to adapt its FlagValueBase callback into the holder-typed onOptionSelected; it uses FlagValueChangeListener(onAction, item) for that. The list and card become internal, and the dropdown switches to FlagValueSerializerHolder. I should check that no other caller still relies on the global options lookup for this icon. I also need to check that FlagValueChangeListener has the shape onOptionSelected expects.

A Compose UI test should pin down four things. A flag whose value is Remote shows no filter icon, while FilterAll and FalseValue do. The row shows the label that matches the value: filterAllLabel for FilterAll, falseValueLabel for FalseValue, and remoteText's true/false/unset label for Remote. Tapping the row opens the dropdown, and dismissing it collapses it. Picking an option invokes onOptionSelected with that holder and goes through selectOption. That should probably also collapse the menu, which is worth asserting once I confirm it.